The use-case factories for growth stages depend on a provider type from an unclear `unnamed` package, `Provider2`, instead of the standard `javax.inject.Provider`. As a result, callers and the DI wiring cannot pass ordinary `javax.inject` providers into them. I want the growth-stage-by-id factory, and its sibling factories, to accept and expose the standard provider type so they work with the rest of the injection setup.

Right now `GetGrowthStageByIdUseCaseImpl_Factory` declares that it implements `Provider2`. It stores a `Provider2<LocalSource<Integer, Optional<GrowthStage>>>`, and both its constructor and its static `create` take that same type. Anything built around `javax.inject.Provider` can't be handed in without an adapter. The sibling factories (`GetGrowthStageByClearAgIdUseCaseImpl_Factory`, `GrowthStagesUseCaseImpl_Factory`, `PlantUseCaseImpl_Factory`, `ScoutingTripUseCaseImpl_Factory`) have the same dependency, so I'm switching them all together. That way the DI graph stays consistent instead of mixing two provider types.

The simplest approach is to swap the import to `javax.inject.Provider` and retype the field and both parameter lists, leaving the Integer key and the wrapped types alone. Writing an adapter between `Provider2` and `Provider` would add indirection for no benefit. I keep the generic arguments exactly as they are, because the Integer-keyed and String-keyed LocalSources must stay distinct and neither factory should accept the other's source. One thing still needs a look: this class and the ClearAgId one implement the provider interface raw, without a type argument, while the others parameterize it. Any other `Provider2` users in the project also need updating. A test should build the factory through `create` with a `javax.inject.Provider` of an Integer-keyed LocalSource. It should then check that the factory delegates to that provider when it produces a use case.